The Robolectric test base logs every account in with one shared password, which does not match the stub server's seeded accounts. The guard and supervisor need their own credentials, and the test addresses should be neutral example addresses. Retrofit callbacks also need to reach the main looper as they do on a device, so that tests which drive the login screen through the UI can wait on asynchronous results.

Today the abstract AppTest holds GUARD and SUPERVISOR addresses on a project-specific domain and a single PASSWORD constant, "guard123". The home(email) helper sends that one password for whichever email it gets. So logging in as the supervisor probably fails once the stub server gives that account its own password. I will move both addresses to example.com. I will also drop the shared constant, since having one is what makes supervisor logins break. home() will pick "guard123" for GUARD and "super123" for anything else. A map keyed by email would be tidier, but with two accounts a ternary is enough.

The second problem is threading. Retrofit runs its callbacks on the main looper only when it believes it is on Android, which it checks through java.vm.name. Under a plain JVM those callbacks land on a background thread, so the planned LoginTest could not reliably see toasts or an activity finishing. To fix this I will set java.vm.name to "Dalvik" inside the one-time server start, before any Retrofit instance is built. Tests should pin down the wrong-password toast, the login-then-home flow for the guard, and that home() succeeds for the supervisor.